Several methods in the interval database class take a parameter called `kategorie` even though they all filter on the interval name column, never the category. One method takes a parameter called `pos` that actually holds the delete state. The doc comments have to apologise for this ("Despite the parameter name, it matches the name column"). Anyone calling these methods is likely to pass a category where a name is expected. The parameters should be named for what they mean, and the comments should read cleanly, with no change in behaviour.

Today `getIntervallList`, `getIntervallListFromIntervallName`, `IntervallName`, `IntervallDelete` and `IntervallMaxDay` all take a `String kategorie`. Each one passes it as the selection argument for `IntervallEntry.INTERVALL_NAME + "=?"`. None of them ever touches the category column. `IntervallDelete` also takes an `int pos` and writes it directly into `INTERVALL_DELETE_STATE`. Its comment describes that value as either `INTERVALL_DELETE_IS_DELETED` or 0, so it has nothing to do with a position. The comments on `getIntervallList` and `getIntervallListFromIntervallName` currently spell out the mismatch. That is a sign the names mislead anyone reading the signature.

The cause is naming, not logic. The queries, ordering and delete-state handling are already correct. So the fix is purely local: rename `kategorie` to `name` and `pos` to `deleteState`. Then drop the comment text that exists only to explain the old names. The comment on `getIntervallList` should say "every row with this name", and the "Despite the parameter name" sentence goes away.

I could rename the methods as well, since names like `IntervallName` and `IntervallDelete` are unusual. I won't do that here. Renaming methods changes the interface that callers compile against, and some of these are public. That belongs in a separate, wider change. Parameter names in Java are not part of the call site, so renaming them touches no other file. That keeps this change safe to review on its own. I could also make the parameter accept a category and change the query, but that would change behaviour. The comments and callers clearly expect name matching.

Some details need care. `getIntervallList` calls `IntervallName(name)`, and that call must pass the renamed parameter. The comment noting that `IntervallName` reassigns `db` stays as it is. In `IntervallDelete`, the `ContentValues.put` call and the `whereArgs` array both need the new names. In `IntervallMaxDay`, only the selection argument changes, and the descending `INTERVALL_TAGE` order is untouched. Inside these methods the local `Cursor c` and `ArrayList list` do not collide with `name`. I should check that the class has no field called `name` that a parameter would now shadow in a confusing way. It is probably fine, since the methods only use `db` and constants.

Nothing else should need to change. The compiler will catch any leftover reference to `kategorie` or `pos` within these method bodies. It is still worth grepping the callers for places that pass a category variable into these methods. The old naming may have hidden a real mix-up there, and a rename would not fix it. If I find one, it deserves its own fix rather than being folded into this cleanup.

Since behaviour is meant to stay identical, tests should pin the existing semantics against the new names. `getIntervallList(name)` should return rows matching the name, deleted ones included, sorted by days ascending. `getIntervallListFromIntervallName(name)` should exclude deleted rows. `IntervallDelete(name, INTERVALL_DELETE_IS_DELETED)` followed by `IntervallDelete(name, 0)` should flip only rows with that name, and should always return true. `IntervallMaxDay` should return the highest days value for that name, and 0 when nothing matches. The tests should also insert a row whose category equals the queried string but whose name differs, and confirm it is never matched.